On the add-work-order screen, what gets submitted can differ from what the form shows. If someone taps a row in the layout, room or device pop-up and then closes it with cancel, the form keeps the old text, but the submission later uses the tapped row. Loading a new room or device list can also leave an old position in use, or a device name from the earlier list still showing. When no device type has been found, submitting should stop with a clear message instead of going ahead. The submitted values must always match the visible choices.

Today the activity keeps three indexes, layoutPosition, roomPosition and devicePosition, into layoutList, RoomList and diveceList. The item-click listener on the pop-up's adapter writes the tapped row straight into the matching index. The confirm handler then reads the list at that stored index to fill aresTv, loopTv or deviceNoTv. Cancelling only dismisses the pop-up. So a tap followed by cancel still changes the index, while the text field keeps the old name. Submit reads diveceList.get(devicePosition) and the other lists by index, so it sends the row that was tapped but never confirmed.

My fix is to hold the tap in a local value that belongs to one opening of the pop-up. I use a one-element final int array, because the anonymous listeners can only capture final or effectively final locals. It starts from the index that is stored now, so confirming without a tap still uses the last stored index, as the field comment says. The tap listener writes only to this local value. The confirm branch for each type copies it into the real index before it reads the list. I considered keeping the immediate write and restoring the old value on cancel, but that needs a saved copy and a hook on every way the pop-up can close. Setting the index only on confirm is simpler and cannot miss a path.

The second problem is stale indexes when a list is replaced. roomSuccess swaps RoomList but leaves roomPosition alone. The handler that sets diveceList does the same with devicePosition, so an old index could point at the wrong row of a shorter list, or past its end. I reset both to 0 when their list arrives, and that handler also clears deviceNoTv. Confirming a new layout already clears loopTv. It should also clear deviceNoTv, because the device picked earlier no longer fits. I update the field comment to describe the new rules.

Separately, submit goes on to build the request even if key, the String[] filled when the device type is looked up, is still null. Key is probably read later in submit, so this would probably fail or send an incomplete request. I add an early return with the toast "未查询到设备类型", placed after the existing field checks.

Tests should cover these cases. Tap a row and then cancel: the stored index and the text both stay the same, and submit sends the old item. Tap and then confirm: both update. Open and confirm with no tap: the stored index is kept. Deliver a new room list, or a new device list, after a pick: the position goes back to 0, and for devices the field is cleared. Confirm a new layout: both the room and device fields are cleared. Submit while key is null: the toast shows and no request is built.